The index sync code in N_IndexAsyncTask, like its sibling async tasks, casts values that already have the right type, such as the result of getJSONArray or getJSONObject. These redundant casts add noise and raise IDE/lint warnings. They should be cleaned up across the affected tasks without changing any sync behaviour.

In N_IndexAsyncTask the category array is read with a cast to JSONArray around obj.getJSONArray("category"). Later, the book entries are pulled from bookArr and the banner entries from comm_ads with a cast to JSONObject around getJSONObject. Those methods already return exactly those types, so the casts do nothing except trigger "redundant cast" warnings. I am only dropping the casts. The calls, the null and length checks, and the documented quirks stay as they are: a missing category throws and aborts the sync with "001", and the reset runs across all categories. That keeps the change purely cosmetic.

The same pattern appears in N_ClassTypeBookListAsyncTask and N_ReadBookContentAsyncTask, so I clean those in the same pass. UserLoginViewWindows builds an explicit Integer array for execute, and the varargs call can take 1000 directly. None of this should change runtime behaviour.